The shared test helper that redirects the map's Mapbox lookups to a local server re-initialises the map's manager with a hard-coded test token. That replaces whatever token the app's own start supplied. Tests that use the helper should keep the app's real start token, so they exercise the same setup the app uses.

Right now `useMapboxApi` sets `MAPBOX_API_PROPERTY` to the server's URL. It then calls `MapManager.init` with the literal "pk.test" and reports a position after sleeping past the once-a-second limit. Re-running `init` is needed so the manager picks up the property. Passing a fixed literal, though, overwrites the token the application start handed to `MapManager`. Later code in the same test then runs with a different token than the app would have. A new update-check test in another file also calls `MapManager.init` again, and it passes `MapManager.appToken`. The helper should follow the same convention rather than carry its own constant.

So I pass `MapManager.appToken` instead of the literal and update the doc comment to say the manager starts again with the start's token. I should confirm that `appToken` is set by the app's start before any test calls this helper, because an empty value could make `init` fail. A test should check that Mapbox lookups still reach the local server after the helper runs, and that the token is unchanged.